The test of a video from the full-screen camera joining an install does not exercise the real path. It hands the test a ready-made first frame for the clip through Robolectric's stock media-retriever shadow, so the cover comes from a planted bitmap and not from the video. It also "holds" the capture button with a single performLongClick found by a private tree search. The test should instead let the clip's first frame be read from the actual H.264 file, the way a device would. It should hold the capture button by its description for a real duration on the app's clock, so the test checks what users actually do.

Today aVideoFromTheFullScreenCameraJoinsAnInstall sets the camera input to site.png and clip.mp4. It then registers a frame with ShadowMediaMetadataRetriever.addFrame, decoding site.png with BitmapFactory. The retriever therefore returns whatever bitmap I planted, and the cover upload proves nothing about reading the video. The capture gesture is a bare performLongClick on a view that the private withDescription helper finds by walking the decor view. That is not a finger held down over time, and JCameraView probably decides between photo and video from how long the press lasts.

I am giving the project a shadow of MediaMetadataRetriever that parses the MP4 and decodes the first H.264 frame with JCodec. That shadow also returns the duration from the movie header, which the voice-remark test now checks. With it in place, the addFrame call and its imports go, and the cover has to come from the clip itself. For the gesture I do not want to keep a test-local search, since the AppRunner "hold" step already drives a finger on the app's clock. So I let "hold" accept a quoted text or description, matched the same way tapText matches, by factoring that lookup into a shared shown(text, index). Then the test writes hold:"capture"=2000, and withDescription and the View/ViewGroup imports disappear. Quoted ids are the only new form, so plain ids and the >ID2@M drag variant behave as before.

One edge case: getFrameAtTime must return null rather than throw when the media holds no picture. Unreadable sources are refused with IllegalArgumentException, as on a device. The test should still pin down that the media entry's type is "video", that its link ends in .mp4, and that its cover is an uploaded file. The finally block keeps restoring the host camera inputs.